Every Robolectric UI test class builds its own compose rule for MainActivity by hand. That makes it hard to change how tests launch the app in one place. All these tests should get their activity rule from a single shared helper, so any later setup change applies to every screen test at once.

Today ChangePasswordTest, like PublicNewsTest, HomeTest, MembersTest, IctTest and the other screen tests, declares its rule as createAndroidComposeRule<MainActivity>(). Each class then leans on shared extensions such as signIn, open and app.api. The launch is copied in thirteen places, so any common setup has to be repeated in every class or it drifts.

I'll add an appRule() helper in the com.briberel.mobile package and have each class take its rule from it. That leaves one place to extend later. I'm choosing a factory function over a base test class because the tests already use top-level extension helpers and stay plain classes. The helper probably needs to return the same rule type as before. AppearanceTest still calls compose.activity.setContent and compose.runOnUiThread, and the extensions such as signIn and open take that receiver too. Tests whose only remaining use of MainActivity was the rule may keep an import that is no longer used, which is worth a check. Whether anything breaks is settled by the existing tests still passing unchanged.